The layout binding tests cover only view-binding layouts. Nothing checks that a data-binding layout, such as the share-link one, inflates through its generated binding class via the app's mapper. A regression there could go unnoticed, so a test is wanted to cover that path.

The test class already inflates several generated bindings, including IconTitleBinding, InfoRowBinding, LoadingStateBinding, ProgressCardBinding2 and TabbedFrameBinding. It asserts that their views are present and, for the progress card, that a button has text. None of these tests exercise a data-binding layout. For those layouts, the static inflate call probably delegates to the data-binding mapper, which then returns a concrete Impl subclass. If the mapper entry for the app module were missing, inflate could fail or return the wrong type, and the existing tests would still pass.

I plan to add one test that inflates ShareLinkBinding with the shared inflater and parent, without attaching it. It will assert that the result is a ShareLinkBindingImpl, which shows the mapper resolved the generated class. It will also assert that bodyText and buttonRow are non-null, so the fields are really bound. Checking the Impl type is what separates this from a plain view-binding check. Only the imports for the two binding types are needed, and no other file has to change.